Adding a device records the phone's location with it. When one add gets a location fix and a later add in the same session finds none, the new device is saved with the earlier device's coordinates. A failed lookup should leave the new device without that stale place, so devices are not pinned to wrong spots.

Today the add-device screen looks up a location and uploads it as locX/locY with the new device. When the lookup fails it shows the get_location_fail toast but still sends coordinates. Those probably come from a value that outlives the screen, such as a static or app-level holder, filled by the previous successful add. A fresh AddDeviceActivity therefore inherits the last fix. I still need to find where that value lives. I want each add to begin with no location and to use only a fix it gets itself. Guarding just the upload would leave the stale value in place for other readers. On failure, the device should go up with no place rather than the old one, and a later success must still fill it in.

For the test, I extend the existing success case in the device list test. After the first device is stored with 121.4567/31.2345, I disable every provider on the LocationManager shadow. Then I start a second add from add_central and expect the failure toast. I enter a new mac and name, confirm, and wait for the screen to finish. Finally I assert that the server's JSON for the 705C device does not contain 121.4567.